In the com.norvanix.sfu.model package, the marker interface for track descriptions is called Track2. The name is confusing because it is easy to mix up with com.norvanix.track.model.Track2, which TrackFactory takes as input. Give the SFU-side interface a plain, distinct name. Its implementors, StreamDescriptor's track list, and TrackFactory's return types should all use that name so the two models are clearly separate.

TrackFactory turns a com.norvanix.track.model.Track2 into an SFU model object. It returns an AudioTrack, a VideoTrack or a group, depending on getType() and isComposite(). Its methods createTrack, createAudioTrack, createVideoTrack and createVideoGroup are declared to return the package-local Track2 interface. The parameter also has the simple name Track2, so it has to be fully qualified. The result is that two different Track2 types appear in one signature. I am renaming the marker interface to Track, not the external model type. The external type lives in another package that I should not reshape for this, and the SFU interface is only a marker with no members. The rename changes no behaviour. The parameter keeps its fully qualified form, com.norvanix.track.model.Track2.

Everything that names the SFU interface must move with it. That covers the interface file, the implements clauses on AudioTrack, VideoTrack and TrackGroup, TrackGroup's map of tracks, and StreamDescriptor's list, constructor and accessors. Other callers that still import or declare the old SFU Track2 probably exist and need a look. I also need to check whether the name Track now collides with a type in any file that imports both packages. A test should check that createTrack returns an AudioTrack for AUDIO input. For VIDEO input it should return the video track or the group, and it should return null when a type-specific factory gets the wrong type.